Several test classes each build their own fake PDF viewer before exercising the app's "open PDF" paths. They all build the same ACTION_VIEW, application/pdf, default-category filter, but under different package names and written in slightly different ways. I want one shared way to install a PDF viewer in tests, so every test registers the same viewer the way the app looks one up.

AccountTest has a private static viewFilter() that builds an IntentFilter for ACTION_VIEW with type application/pdf and CATEGORY_DEFAULT, and installs it under "org.pdf.viewer". BookingManagementTest has its own private installPdfViewer() using "org.example.pdfviewer". RedPrescriptionTest, PrivateVisitTest, FirstAvailabilityTest and WhitePrescriptionTest each build the filter inline and install it as "com.example.pdfviewer". The behaviour is the same everywhere, but the copies differ in package name and construction style. If the app's lookup ever changes, every copy has to be found and fixed by hand.

I'm adding one protected installPdfViewer() to AppTestBase, since every one of these tests already extends it. It builds the filter with the two-argument constructor, adds the default category, and installs "org.example.pdfviewer". AccountTest's two call sites switch to it, and viewFilter() goes away. The other tests drop their copies, including BookingManagementTest's private one, which would otherwise clash with the inherited method. No assertion in AccountTest checks the viewer's package name, so the change of name shouldn't matter there. The existing waits, for a started activity and for getPrivacy() to become "SI", should still pass unchanged.